The UI tests log users in through several near-identical helpers: main, mainOf and enter, each defined in a different test base or test class. This makes the suites inconsistent and harder to read or extend. Every test should log a user in and reach the main screen through one shared call.

In this test class, the tests reach the main screen by calling main("driver3") or main("carrier"). These come from the account test base. Elsewhere in the suite, enter() lives in CarDriverSteps. There it submits the login with "secret123", waits for MainActivity to start, provides ServiceLocationSubmit and ServiceProtect, then launches the screen. Some mine tests statically import a similar enter from SalesTransportTest, and LogoutTest uses mainOf to get an ActivityController. All of these do the same job with slightly different signatures. My plan is to have everything call a single login(loginName) in the common base, probably AppTestBase. It returns the MainActivity and keeps the controller reachable through mainScreen, which PushTest already destroys.

Here the change is only swapping main for login at both call sites. The callers must still get the same MainActivity and the same stored prefs, for example that userCode is "U008" after driver3 logs in. The old helpers and their imports can then be dropped. LogoutTest needs to read the controller from mainScreen. The existing assertions should still pass unchanged.